The parameter names and Javadoc on several public methods of the GATT connection manager do not match what callers pass in. In openConnection, the value documented as "transport" is really the direct-connection flag, and the one documented as "opPhy" is really the transport. The write methods call their last argument "status", though it is a value length. endReliableWrite takes an opaque "altvalue" that actually chooses between executing and aborting. Anyone wiring these up reads the wrong meaning. The names and docs should describe the real values, with no change in behaviour.

Today openConnection(address, clientID, transport, opPhy, context) passes its two ints straight to virtualService.connect(address, transport, opPhy, callback) in the same positions. The values that actually arrive are a direct-connect flag, where 1 means direct, followed by the GATT transport. So the Javadoc and names shift every meaning by one slot, and "opPhy" describes something that is not passed at all. The same kind of drift shows up elsewhere. writeDescriptor and writeCharacteristic end with an int called "status", documented as "not used", but it carries the value length. endReliableWrite(clientID, altvalue) forwards altvalue to virtualService.endReliableWrite, where it selects between executing and aborting the queued writes.

The fix is to rename in place and rewrite the Javadoc: isDirect then transport for openConnection, length for the two write methods, and execute for endReliableWrite. I will document it as 1 to execute and 0 to abort. I do not want to reorder the arguments passed to virtualService.connect to "match" the old names. That would silently swap the flag and the transport on the wire. Because the forwarded positions stay as they are, the rename keeps behaviour identical for every caller. That is the whole goal. I still need to check the signature of virtualService.connect and the callers of openConnection, probably native or reflective, to confirm the second slot really is the direct flag. The length parameters stay unused; I am only stating that honestly rather than finding a use for them. While I'm nearby, I'll rename the local c in addConnection to existing so the synchronized lookup-then-put reads clearly. That is cosmetic only.

Edge cases are limited because no logic changes. I need to keep the parameter order of every public signature unchanged, since a caller binding by position or by JNI method signature (types only) would not notice a rename but would break on a reorder. The types stay int throughout, so method descriptors do not change.

Nothing else should need editing. I will still search for Javadoc references or logging elsewhere that mention opPhy or altvalue, because those would now be stale.

A test should pin the forwarding contract. Calling openConnection with distinct isDirect and transport values should reach virtualService.connect with the address, then isDirect, then transport, in that order. Calling endReliableWrite with 1 and with 0 should forward that exact value along with the connection's gatt and device. When no connection exists for the client id, no service call should happen. Those checks would catch any accidental reorder that a pure rename must not introduce.